Restart callbacks passed to updateScope in the square progress indicator, and in similar composable restart code across the project, are cluttered with redundant (Composer) and (Integer) casts on the lambda parameters. These should be removed to make the restart lambdas easier to read and maintain, with no change in behavior.

In the square progress indicator, the lambda handed to endRestartGroup.updateScope receives nestedComposer and nestedChanged. It casts them to Composer and Integer before forwarding them to SquareProgressIndicatorRecomposed, together with the captured final values, changed2 and defaultMask0. The lambda target probably already gives those parameters the types Composer and Integer, so the casts add nothing. Since they are reference casts and not primitive conversions, dropping them keeps the same call and the same unboxing at the call site. The original masks are still passed through, which the comment about recomposition depends on.

I am applying the same cleanup to the other restart lambdas across the project, the fragments, an activity and composable helpers, and also to a Density consume cast, an OnBackPressedCallback lambda parameter and a double Function3/Function2 cast. Every file has to compile without the casts. A recomposition test should confirm that omitted arguments still take their defaults.